The multi-purpose callback class no longer builds against the rest of the app. It implements callback interfaces and calls fragment, view-holder, gateway and event-queue members that do not match what those classes now expose. The favorite success and failure handlers have become RxJava consumers, so this class has to work with them too. It needs to compile and keep doing the same work through the real APIs: the purchase dialog, the swimmer text, pull-up loading, favorite toggling, meet-home navigation, and dropped-event bookkeeping. Until it builds, none of these screens can ship.

This class bundles many unrelated callbacks behind one `kind` switch and casts `target` to a fixed type in each branch. Right now it is written against names that do not line up with the rest of the project. It implements `ErrorCallback` and `ResultConsumer` and builds requests as `SingleRequest`. It also reaches into fragments through fields like `contentView`, `swimmer` and `textView`. On the fragment-manager side it uses short calls whose meaning is unclear: `a_2` to build a transaction, `D`, `l`, `c` and `S`. `FavoriteToggleCallback` and `FavoriteFailureAction` now implement `io.reactivex.functions.Consumer`, so the favorite path cannot type-check until this class speaks RxJava as well.

For the Rx side, I make the class implement `Consumer` instead of `ErrorCallback` and `ResultConsumer`. The gateway calls return `Single`, and I pair them with `ConsumerSingleObserver`, which is already imported. The add and remove calls become `favorSwimmer` and `unfavorSwimmer` on `favorItem`. I subscribe them on `Schedulers.io()` rather than through the fragment's `getScheduler()`, since that is the standard pool for network work. The trailing 0 or 1 handed to both callbacks stays as it is. In the retry function, once the attempt count is at least 3, the error is still logged to the database and then rethrown through `ExceptionHelper.wrapOrThrow`. That keeps the give-up behaviour and uses a helper whose purpose is clear.

For fragments, I use the public `FragmentTransaction` API. The transaction comes from `beginTransaction()`. Any fragment already tagged "Purchase" is found with `findFragmentByTag` and dropped with `remove`. The transaction is added to the back stack with `addToBackStack(null)` before `show`. That keeps the rule that an old dialog under that tag is acted on before the new one appears. For meet home, I get the manager through `getCurrentFragmentManager()` and call `popBackStackImmediate("MeetProgramFragment", 0)`. Flag 0 pops back to that entry and keeps it. The null guard around both that call and `maybeShowAd` stays.

The event-queue branches need matching renames. The dropped-events snapshot becomes `RequestPayload`, and the unused `sentinel` local goes away. The age cutoff reads `limits.maxEventAgeMs`, and the per-row report goes through `recordDropped` with the nested `LogEventDropped.Reason.MESSAGE_TOO_OLD`. The priority decode becomes `PriorityMapper.fromInt`. The rescheduling loop casts `bundle.third` to `Scheduler`, not `TransportHelper`. That loop still runs only after the transaction has ended. `ResultCallback` and `TransportContext` move to their `sync` and `transport` packages. On the UI side, the view-holder text goes to `details`, and the delayed post uses `paginatedList` on one fragment and `listView` on the other.

Before finishing, I still need to check several things elsewhere. `SlotBundle.third` must really hold a `Scheduler` at runtime, or the cast will fail. `CursorMapper` with mode 2 must produce a `RequestPayload`. Every other place that constructs this class with a given `kind` should also get a look, because it now implements `Consumer`, and an `accept` dispatch has to cover whatever those call sites expect. Any code that still refers to the old interface names must be updated too.

Tests should pin down a few behaviours. The purchase flow removes an existing "Purchase" fragment before showing, and when the purchase fragment is null the notice path still runs. Toggling favorites calls add when the item is not favorited and remove when it is, with 0 and 1 reaching the callbacks. The retry function passes the source through below 3 attempts and throws at 3. The old-event purge records MESSAGE_TOO_OLD counts per transport before deleting. Meet home pops to "MeetProgramFragment" only when a manager exists.